The comment explaining the countdown timer text in the plan task detail screen breaks its first line too early. The worked example ending "shown as "2:05"" gets split across two lines. The comment should be rewrapped so it reads naturally, with no change to how the timer behaves.

When a task is not yet completed, the code computes timerLeft by subtracting the timer progress from the task's timer duration. It splits that into minutes and remainingSeconds, then sets the text as minutes, a colon, and the seconds. The seconds get a leading "0" only when remainingSeconds is below 10. The comment above this walks through the case of 125 left, which shows "2:05". Its first line stops after "minutes is 2 and", so the example is awkwardly broken across the two lines.

I'm only rewrapping the comment. The first line will carry the whole example plus "A second", and the second line will finish the sentence about padding. The wording stays identical, and so does the logic: the arithmetic, the padding condition and the setText call are untouched. Nothing else needs changing. No test is needed, since behaviour doesn't move. A check that 125 seconds renders as "2:05" would still apply.